The environment manager is moving from getter-style methods to plain Kotlin properties for its state, base URL, portal URL and federal portal. The Zenvoto event handler still calls the old getter methods, so it no longer fits that API. It needs to read the same values through the new form while building deep links exactly as it does today.

Right now ZenvotoEventHandler reads the environment through method calls: getState() when matching payload keys against the chosen state's code, getBaseUrl() and getPortalUrl() when building casino and portal links, and getFederalPortal() plus getState().clientId and getBaseUrl() when building the federal link with its client_id and redirect_uri query parameters. The environment manager now exposes these values as state, baseUrl, portalUrl and federalPortal properties, so these calls have to change to property access. I am switching to the properties rather than keeping getter wrappers next to them, because having two ways to read the same value invites drift. The analytics manager gets the same treatment for its per-event state code. Its webViewCrash is also loosening to nullable parameters at the same time.

The behaviour must not move. The routing still runs only when isStateChosen is true, and prepareFederalLink still depends on createDeepLink having checked that before it touches state.clientId. I need to confirm that the new properties are computed on every read and not captured once. Otherwise a later state change would not show up in links or in analytics events, and the analytics comment relies on it showing up. Other callers, and any fakes or mocks of the environment manager in tests, probably need the same update. Tests should pin down four things: nothing is routed when no state is chosen, the "all" key and the matching state code both route, the federal link carries the current state's clientId and the base URL, and casino and portal links still join the base with the value.